In the repair-report screen, an image upload starts after every activity result, even when the user cancels the picker. It also always sends the gallery temp file, so camera photos are never uploaded. Only real picks should upload, and camera shots should upload the photo actually taken.

Right now onActivityResult ends by unconditionally running UploadAsyncTask on sdcardTempFile. That happens for any requestCode and any resultCode. A cancelled pick therefore still triggers an upload of whatever is in that file, which may be stale or missing. The camera path is also broken. The existing comment says only request 100 writes to sdcardTempFile, so the camera-and-crop flow ends by uploading the gallery file instead of the camera shot held in tempFile.

I'll guard the upload. On RESULT_OK for request 100 it uploads sdcardTempFile. On RESULT_OK for request 102 with non-null data it uploads tempFile. Every other case uploads nothing. I'm keying on the request code rather than checking whether a file exists, because an old file could still sit there from an earlier pick. I still need to confirm that 102 is the crop-return code and that the crop writes into tempFile. A test should check that a cancel sends no upload and that each path uploads its own file.